If the system call that opens the camera throws, the camera lock stays held forever. Every later close or reopen then blocks or times out, and the camera stays unusable until the app restarts. A failed open should leave the lock free.

Right now openCamera acquires cameraLock with a 2500 ms tryAcquire and then calls manager.openCamera. The comment says the lock is released only by stateCallback, in onOpened, onDisconnected or onError. That assumes openCamera always reaches one of those callbacks. If manager.openCamera throws synchronously, probably an access or security error, no callback fires. The outer catch only logs the exception, so the permit is never returned. After that, closeCamera blocks on the lock and the next open times out.

I wrap only the openCamera call in a try. On failure it releases cameraLock and rethrows, so the outer catch still logs the error as it does today. I won't release the lock in the outer catch. The tryAcquire timeout also lands there, and in that case the lock was never taken, so releasing it would add a permit that doesn't belong. I also update the comment.

A test should make openCamera throw, then check that closeCamera completes and that a second open gets the lock.